The provider factory methods, such as ChatFeatureFactory.provideChatFeature and its siblings for comments, chat feed, blog, match home, club feed, post editor and onboarding, cast the value they return to their own dependencies type. The cast looks redundant. It clutters the code and draws redundant-cast warnings. These casts should go, and what each provider returns must stay exactly the same.

Today provideChatFeature passes the result of dependenciesModule.provideChatDependencies through Preconditions.checkNotNullFromProvides and then casts it to ChatDependencies. As far as I can tell, checkNotNullFromProvides is generic and returns the same type it receives. If so, the cast adds nothing: the static type is already ChatDependencies, and no runtime conversion happens. I could leave the casts and suppress the warnings, but dropping the cast is simpler and loses no type checking. If checkNotNullFromProvides did return Object, the build would fail at once, so compiling confirms the assumption.

The same pattern appears in the other factories, including the ones that use the fully qualified dagger.internal.Preconditions, so I am applying the same edit to each. The arguments and the call into the module method stay as they are. The comments above the chat, comments, chat feed and post editor returns still say the value passes through "Preconditions.e" before a cast. That name is unclear, and after this edit the cast wording is stale, so those comments probably need a look. A test only needs to check that each provider still returns the module's instance, and that a null from the module still fails the precondition check.